The blaze cannon's object-holder field on BlazeCannonItem is called `block`, even though it holds an Item. The misleading name confuses anyone reading or extending the code. The field should be named for what it is, and every reference to it, including the mob tests, should still compile and pass.

BlazeCannonItem exposes its registered item through a static field filled by @ObjectHolder for "dreamcrittings_cave_update:blaze_cannon". The field's type is Item but its name is `block`, probably copied from a block element template. I'm renaming it to `item`. Adding an alias would keep two names for one thing, and the object-holder injection works on the field itself, so a straight rename is cleaner. The registry name in the annotation stays the same, so injection and save data shouldn't change.

Every reference has to move with it. In MobsTest the blaze cannon test uses the field twice: once to call func_77659_a on the main hand and expect SUCCESS and a fireball along the look vector, and once to assert the item sits in CaveUpdateItemGroup.tab. Both switch to `item`. Other references elsewhere in the mod still need a search. The test keeps its assertions as they are, so it pins down that firing still produces a SmallFireballEntity owned by the player and that the tab assignment is unchanged.